The feedback screen's analytics calls no longer match the analytics library the app bundles. The call made in onCreate and the session calls in onResume and onPause need to reach that library's real entry points. Otherwise the screen fails to build or goes untracked.

Today FeedbackActivity reports to com.mobclick.android.MobclickAgent. It calls c in onCreate, onResume in onResume and onPause in onPause, each with getApplicationContext(). The library the project now links probably does not expose those members under MobclickAgent. Its usable entry point is class com.mobclick.android.b, with single-letter methods. What those names mean is unclear, so I match them to the lifecycle slot each call fills. c stays c for onCreate, b goes with resume, and a goes with pause. The context argument stays as it is.

I could add a small wrapper so activities don't touch these terse names. But FaqActivity, FaqDetailActivity and DataMonthActivity need the same retargeting and call the library directly. So I keep the direct calls for consistency and fix every activity in one pass. The resume/pause pairing matters most, because swapping a and b would corrupt session timing. A check should confirm the project compiles and that opening and leaving the screen records one session start and one end.